DialogClickHandler still carries click branches for kinds that nothing in the app ever creates: the in-app update prompt for kind 0, and a catch-all that logs a grace-time submit event, runs a callback and dismisses the dialog. These dead paths make the listener harder to read and keep it tied to the in-app update SDK for no benefit. I want the class to hold only the kinds the app actually hands out, with the crash and logout behaviour left exactly as it is. The dropped branches should stay somewhere for reference but outside the build.

Today onClick switches on kind. Kind 0 casts the target to UpdateFragment, passes the update data to AppticsInAppUpdates, records the alert outcome with r(updateId, 2), calls h(), and then calls handleUpdateChoice(false, false) unless the option is "3". Kinds 1 and 2 deal with CrashHandleActivity and the session logout. Every kind above 2 falls into default, which casts the target to a CompletionCallback, tracks "DuringSessionTest-GraceTimeDialogSubmitClicked", runs onComplete and dismisses the dialog. As I understand it, only kinds 1 and 2 are ever constructed, so the branches for kind 0 and for kinds above 2 are unreachable, and they are the only reason this file imports AppticsInAppUpdates.

I plan to remove case 0 and the default branch, along with the now-unused import, and keep their bodies in a separate class that stays out of the build. I could leave a default that throws or logs, but then the class would still describe kinds that don't exist, and I want it to list only the live ones. Once the default is gone, any other kind falls through the switch and does nothing. Before I settle on that, I still need to check every place that creates this handler and confirm none of them pass 0 or a value above 2. If one does, the click would silently stop working rather than fail.

The same pruning applies to DialogClickListener4, whose actions 0 to 2 are also never handed out. Its imports change to match, so it needs a compile check on its own. A test should confirm that kinds 1 and 2 behave exactly as before: the crash-handling path, and the logout call with the logout_msg string. It should also confirm that the file builds without referencing the update SDK.